The generated Dagger provider classes for the pre-subscription fragment module, and others like it, only implement the plain javax Provider. There is also no standard static way to build one from its module and dependency providers. Component wiring and other callers expect Dagger's usual factory shape. These classes should fit that shape so they can be used the same way as every other binding factory.

Today PreSubscriptionFragmentModule_ProvideContextFactory implements Provider<Context>. It holds the module and a Provider<PreSubscriptionHomeFragment>. On each get() it looks the fragment up again and asks the module for a Context. It has a static helper that wraps module.provideContext in Preconditions.checkNotNullFromProvides, so a null Context throws NullPointerException. What it lacks is the Dagger Factory marker type and a public static create(module, provider) entry point. Code that wires bindings through Factory, or that calls create, therefore can't use it. The sibling factories for the controller, view model and navigator have the same gap, and so do unrelated ones such as FeedActivityModule and QuestionReportFragModule. I'll fix them all the same way.

I'll switch the interface to dagger.internal.Factory<Context>, which is itself a Provider, so callers that hold it as a Provider keep working. I'll also add create(...), which returns a new instance. The get() logic and the null check stay unchanged. A test should check that create returns a Factory whose get() delegates to the module on every call and still throws on a null Context.